The header button listener type has an unclear, numbered name, ContactListener2, with methods onLeftButtonClick2 and onRightButtonClick2. Its purpose is hard to read across the offerwall SDK. The type should get a descriptive name and unnumbered methods, so that the header click code makes sense to maintainers and integrators.

CloseClickListener stores a ContactListener2 and forwards header right-button clicks to it. BackClickListener does the same for the left button, and UiUtils.createHeader takes a ContactListener2 and hands it to both. The implementers are InnovalueContactDialogListener in the SDK activity and ContactDialogButtonListener in the contact activity. The "2" suffix probably exists only to tell this interface apart from the other contact listener, which is also being renamed, so the suffix adds confusion. I am renaming the interface to InnovalueOnClickListener and its methods to onLeftButtonClick and onRightButtonClick, in line with the other Innovalue-prefixed listener types.

In this file the import, the field type, the constructor parameter and the forwarding call change. The forwarding body should now call onRightButtonClick, and BackClickListener should call onLeftButtonClick. Every implementer and the createHeader signature must move with the rename, and the contact activity's ContactDialogButtonListener still needs checking. A compile plus a test that the header's right button calls the listener's right method (and the left button the left method) will pin this down.